Callers of WebConnectInterface give the two parameters of afterWebConnect different names: id/response, url/result, mUrl/strResult, result/error. In MirettesAdapter the names even imply the wrong meaning. Unify the naming across the codebase so the callback's contract reads the same everywhere.

The interface declares afterWebConnect(String id, String response). Every anonymous implementation picks its own names for the two parameters. DataManager and Tags call the first one url, NotificationManager calls it mUrl, Translations and ChatRoom call it id. The two favourite-toggle callbacks in MirettesAdapter call them result and error. That last one is misleading, because it suggests the first argument is the payload and the second is an error, when the second argument is what the other callers parse as the response. The bodies in MirettesAdapter are empty, so no behaviour depends on this. It is purely a readability problem that could trip up the next person who fills them in.

I'm renaming the interface parameters to type and result and matching the first parameter to type in every implementation. Where a caller already uses a descriptive second name, such as json, response or strResult, I keep it. Since Java parameter names don't affect overriding, nothing else needs to change and no runtime behaviour moves. The only check is that the project still compiles.